GestureTargetHolder types its pressAction and releaseAction callbacks with unclear short names (ui.p_2, ui.l_2, hi.a0_2). Those names are hard to read and don't match the standard Kotlin function types the rest of the UI code is moving to. The fields should use the standard Kotlin callback types so they read clearly and line up with the surrounding handlers.

Today, pressAction takes a View and a GuideBuilder.Target and returns hi.a0_2. releaseAction takes a GuideBuilder.Target and returns the same hi.a0_2. The handler classes elsewhere are switching from vi.l_2/ui.p_2 with an i method to Lambda/Function2 with invoke, and returning Unit.INSTANCE. If this holder keeps the old interface types, lambdas written against the Kotlin types won't be assignable here. The natural mapping is p_2 to Function2, l_2 to Function1 and a0_2 to Unit, matching the arity of each field. I keep the variance wildcards (? super View, ? super GuideBuilder.Target) exactly as they are, so existing callers keep their flexibility.

The field names and the constructor stay as they are. Every place that assigns these fields or calls them probably still uses the old interfaces or the i method. Those places need a look and a switch to invoke. A compile of the module, plus a gesture test that checks pressAction and releaseAction still fire with the right target, should confirm nothing regressed.